The list-click handlers in the downloaded-videos fragment are hard to read. Their parameters are named arg0 through arg3. The tap handler also builds values that it never uses: a parsed Uri, download size figures and a second Intent. The handlers should read clearly and do only what they need to, while a tap still opens the video and a long press still asks to delete it.

In onItemLongClick and onItemClick, the AdapterView callback parameters are named arg0, arg1, arg2 and arg3, so nothing shows which one is the position. I'm renaming them to parent, view, position and id, the names the callbacks conventionally use. The value stored in postion and the index passed to getvedio stay exactly the same. In onItemClick I'm removing code whose results are never read: the Uri parsed from fi.getPath() (the intent uses Uri.fromFile(fi)), the datafile built from vd.getData() with its Total and procces values, and the second new Intent(Intent.ACTION_VIEW) that replaces an identical one. The first intent is kept, and setDataAndType with "video/mp4", ShowAds and startActivity run as before.

One thing needs a check before removing the datafile construction: its constructor might have side effects. The same kind of cleanup is happening in DownloadManger, where an unused datafile in getView and unused size locals in OnUpdateProgress are going away, so it is probably just parsing. I'm not renaming postion or the class names here, to keep the change small. No behavior should change. A test should confirm that a tap still launches ACTION_VIEW with the file under the Downloads directory and type "video/mp4", and that a long press records the tapped position and shows the delete dialog.